The test helpers that log in to the fire backend and to the P2P network only work as 张工 (13800000001, "_DEV_U_1"). A new scenario needs a second person, 李消防, whose phone receives 张工's broadcast invite and opens the watch screen. The helpers should accept another user, and existing tests that rely on 张工 should keep working unchanged.

Right now fireLogin calls HttpUtils.login with the fixed pair "13800000001" / "123456", waits for the LoginBean and saves it under AppConfig.FIRE_KEY. p2pLogin builds PgService, binds it, and logs in as "_DEV_U_1" with the device name "张工的移动设备", then waits for the SDK's msgListener. For the watch-screen test, 张工 has to be a separate PeerNode that hosts the live as "_DEV_U_1". The phone under test therefore has to be 李消防, logged in as 13800000002 / "654321" on the backend and as "_DEV_U_2" on P2P. Those credentials probably have to exist in the stub backend, and that still needs a check.

I'll give both helpers parameters, with defaults equal to the current literals. That way every existing caller keeps its behaviour without being edited. I could copy the helpers into a second pair for 李消防, but that duplicates the service binding and the waiting. I'll update the doc comments to say that another user can be passed. The new test then pins it down: with the phone logged in as _DEV_U_2, accepting the invite sends a reply starting "0201@1@0@" to the chair and opens WatchActivity, and "_DEV_U_2" later appears among the live's joined members.